The hotel details screen loads its promotion banner and its hotel photo gallery through Glide, but the calls go through unclear single-letter names (a class `c`, methods `y`, `t`, `H0`, `F0`, listener type `request.f`, target type `target.j`). These match nothing in Glide's documented API, so the code is hard to read and maintain. The screen should use Glide's public API (`Glide.with`, `load`, `listener`, `into`, `RequestListener`, `Target`), consistent with the other Glide callers. The banner and the gallery should behave exactly as they do now.

This activity uses Glide in two places. When an OpenX response is present, the promotion banner is made visible and the media of the first creative of the first ad loads into an image view. A listener expands both the promotion banner container and `mPromotionBanner` over 200 ms once the resource is ready, and returns false on failure. The gallery also loads any URL that is not blank into `imageNew`. Its listener sets the drawable itself and switches the scale type to `MATRIX` on success. On failure it falls back to the default image with center crop; according to the inline comment, both callbacks set the image and return true. A blank URL skips Glide entirely, gets the default image and hides the progress bar.

Every one of these calls goes through terse names: `com.bumptech.glide.c.y(...)`, then `t(...)`, `H0(...)` with a `request.f<Drawable>`, and `F0(...)`, with override signatures typed on `target.j<Drawable>`. Nobody reading this can map it to Glide's documentation. The same pattern appears in other classes that share these types, so the fix has to be a coordinated move to the public names, not a local one.

I am renaming in place, not adding a wrapper or helper around image loading. Both call sites have distinct listener logic, and folding them into a shared utility would change structure for no gain. It would also risk altering return values that decide whether Glide sets the image itself. I keep each listener's body, its boolean return values, and the `(ImageView)` casts on `into` untouched. I keep `RequestListener<Drawable>` generic and type the override parameters as `Target<Drawable>` so the `@Override` annotations still bind to the interface methods. In the other classes some listeners are raw types; here the generic form already exists and I preserve it.

The renames have to land together across the codebase. `CWTHomeFragment` needs the same switch to `Glide.with`, `load`, `listener`, `transition` and `into`. `SvgRequestListener` needs to implement `RequestListener` and reach the view through `ViewTarget.getView()`. `SvgRequestBuilder` needs to extend `RequestBuilder` with its overrides renamed (`addListener`, `apply`, `centerCrop`, `decode`, and so on). A partial conversion would leave mismatched types that don't compile. I still need to check the remaining Glide users in the project for leftover single-letter references.

A test should pin down the following. With an OpenX response, the banner becomes visible and its expand animation runs only once the image is ready. A failed banner load returns false, so Glide handles it. A non-blank gallery URL ends with the drawable shown at `MATRIX` scale. A failing gallery URL shows the center-cropped default. A blank URL never invokes Glide and hides the progress bar. Beyond that, the build compiling cleanly against the public API is the main signal.